In the transit tracking screen, pressing save before any remission number has been added should not go ahead. Today nothing stops an empty save. Instead the user should get a toast warning and no save dialog. That way an empty tracking list is never offered for saving, and the user knows what is missing.

The fragment test currently presses only the add button with an empty number field and checks the toast "Debe agregar un numero de remisión". Nothing covers the save button when the list is empty. The save handler probably goes straight on to open its dialog and start the save without checking whether any remission has been collected. I want the handler to check for an empty list first, show a toast, and return before any dialog is built. The check belongs in the fragment's save path, not in the dialog, so that no dialog appears at all.

The test should press save on a fresh screen and assert that ShadowDialog.getLatestDialog() is null. It then continues with the existing empty add. A toast count of 2 at that point proves that save produced its own toast and did not fail silently. The existing latest-toast text check still holds because the add toast comes second. I check the count rather than the save message text so the test does not depend on that wording. Other tests in the fragments package are being tightened in the same pass, but this file needs nothing beyond the guard and these assertions.